The mart list request in ApplyJoinSecondaryPresenter is still built with the app.request.params.RequestParams helper. Sibling presenters are moving their list queries to a plain Gson object. This one should send the same body, with areaId, shopLat and shopLng under the same names and types. The change keeps the join flow consistent and testable against the backend.

Right now loadMartJoinShopList fills a RequestParams with addString for areaId and addNumber for shopLat and shopLng. It then passes that to HttpService.queryMartJoinShopList. JoinPresenter and ApplyJoinPresenter are getting the same switch to com.google.gson.JsonObject for their area/coordinate queries, and screen tests already build bodies as JsonObject. So I'm making this presenter match, so one request type flows through the join screens. I use addProperty for all three fields. A String areaId stays a JSON string and the doubles become JSON numbers, which should match what the add* helpers produced. A null areaId would become a JSON null with addProperty. Whether RequestParams dropped nulls instead needs a look, because the serialized body could differ there.

The HttpService declaration for queryMartJoinShopList has to accept a JsonObject. I still need to check that its signature is updated alongside this. Then I swap the RequestParams import for the Gson one. The isDefault flag and the subscriber stay untouched. A test should capture the backend request and check the three keys and their value types.